The Sprite accessors that return an oriented, positioned point or rectangle have misleading names. They are called buildShape, buildShapeAt, buildMatrix, buildMatrixOfType, createMatrix and createMatrixOfType, but they build no shapes or matrices. They return an anchor point, a hit box or the sprite bounds. Callers such as TableGrid read as though they do matrix work when they only take corner and piece sizes. The accessors should have names that say what they return: anchor, box or bounds. Every caller and test should use those names.

Each of these Sprite methods takes something from the frame set: an anchor from getAnchor, part bounds from getPartBounds, or sprite bounds from getSpriteBounds. It applies the frame value's orientation, translates the result by posX and posY, and returns a Point2 or Rect. Nothing in them resembles a matrix. Naming them after what each returns makes this clear. The Point2 pair becomes getAnchor(anchorIndex) and getAnchor(partId, anchorIndex). The part-bounds pair becomes getBox(boxId) and getBox(partId, boxId). The sprite-bounds pair becomes getBounds() and getBounds(partId). Because the arity differs, overloading causes no ambiguity. The scratch field matrix and its comment also get renamed, to partRect, so no "matrix" wording is left behind. I am not changing behaviour, so there are no new edge cases.

In TableGrid, layoutGrid reads the cell size through buildMatrixOfType(cellType). The measure method takes the border extents from corner pieces 0 to 3. The computeOffsets method reads the height of piece 7 and the width of piece 4. All of these are sprite-bounds lookups, so each becomes getBounds with the same argument. Pieces 4 and 7 still have to have nonzero size, as the comment says. Other callers follow the same pattern. The menu rows in MainScreen and the list sizing in InventoryScreen move to getBounds(0). The hit boxes in Projectile, SweepPath and BattleScreen move to getBox(0). The patrol check in BattleScreen moves to getBounds(). The cardSprite.buildMatrix(0, 0) call becomes getBox(0, 0). Further files probably call these methods too, so I still need a project-wide search before compiling.

SpriteTest should keep its existing expectations through the new names. With position (10, 20), getAnchor(0) should give (13, 21) and getBox(0) should give Rect(11, 21, 2, 2). With frame value 2, the anchor x should be 7 and the box should be Rect(7, 21, 2, 2). That shows the rename kept the results the same.